FeedbackActivity calls several library methods through short, unclear names: `i(...)` on LiveData, `ActivityCompat.w`, `Observable.h`, `.v`, `.m`, `.b`, `Schedulers.b()`, `AndroidSchedulers.a()` and `exif.c(...)`. These names are not part of the public APIs of LiveData, ActivityCompat, RxJava, RxAndroid or ExifInterface. The screen is hard to read and cannot be trusted to build against the real libraries.

The feedback screen should use the libraries' documented calls so it compiles and behaves as its comments describe:
- observe the reclamation type and send results,
- request camera and storage permissions,
- attach the picture off the main thread and deliver the result on it,
- read the EXIF orientation with a normal default.

Today the screen reaches its dependencies through names I cannot match to any public API. `reclamRepository.getReclamLiveData()` and `getSendReclamLiveData()` are followed by `.i(this, util -> ...)`. Given the lifecycle owner and lambda, that is plainly an observer registration. The photo path calls `ActivityCompat.w(this, permissions, PERMISSIONS_ADD_PHOTO)`, which matches the shape of a permission request with a request code. The send path builds a chain from `Observable.h(() -> doInBackground(strings))` through `.v(Schedulers.b())` and `.m(AndroidSchedulers.a())` to `.b(new Observer<List<Config>>...)`. The two EXIF blocks call `exif.c(TAG_ORIENTATION, ORIENTATION_NORMAL)` before switching on rotation.

The cause is simply that these identifiers do not line up with what the libraries expose. I map each one back from its arguments and surrounding comments. The comment before the chain says the picture is attached off the main thread and the result comes back for the request. That reads as `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The EXIF call taking a tag and an int default is `getAttributeInt`.

I choose `Schedulers.io()` for the unclear `Schedulers.b()` because the same pattern elsewhere in the project is being mapped the same way. Examples include the PDF rendering in the bill payment screen, the partner postback and the SMS task. Keeping one consistent reading across files matters more than guessing per site. I keep every call site's arguments, lambdas and control flow exactly as they are. The goal is only to name the real methods, not to alter behaviour, so the permission branch, the LOADING handling and the rotation switch stay untouched.

Other files need the same treatment, and some already show it:
- `hasObservers`, `setValue` and `postValue` on MutableLiveData,
- `smoothScrollToPosition` on the RecyclerView,
- `toJson` on Gson,
- the OkHttp builder and call methods.

Anything else in the project still using these short names probably needs a look too. A test should pin down four things:
- The background callable runs off the main thread.
- The `onNext` list arrives on the main thread, so views can be updated directly.
- An image with each of the rotate-90/180/270 orientation tags is rotated by the matching clockwise degrees.
- A missing tag falls back to normal and leaves the bitmap unrotated.